The desktop "icon and label" settings row needs a working screen behind it. From there users can adjust desktop icon size and label text size, pick the label colour, and toggle text shadow and two-line labels, with a live preview. The icon size must also be saved so the desktop reflects it. Today this screen cannot reliably find the views it depends on.

The class of view id constants maps friendly names onto R.id values, for example the loading dots. The icon and label screen needs to look up a title view, a toolbar, a preview cell layout, a wallpaper frame, a drawer background, icon scale and text size seek bars, dark and light colour layouts with their previews, and text shadow and two-line controls with their labels. None of these have constants yet. I'll add each one as a public static final int aliasing the matching R.id, in the same style as the existing entries, instead of reaching into R.id ad hoc from the screen. That keeps every lookup going through one place.

This only works if each id exists in a layout resource. So the layout and the activity still need a look to confirm the names match exactly. The test should open the screen from pref_desktop_icon_label and find icon_scale_seek_bar. Moving that bar to its maximum should make the preview drawable 6/5 of its intrinsic width, and pausing should store 1.2 as the desktop icon scale.